In notification history, if I search for something with no matches and then close the search, the list stays empty instead of showing all my notifications again. Closing the search should always bring back the full list, whatever the last search found.

In FragmentNotifications, search text reaches the presenter through a subscription observed on the main thread. Before calling search(s), it returns early when vSearch is GONE or when presenterNotifications is null. Closing the search with toolSearch probably hides vSearch and resets the query. The emission for that reset probably arrives after the view is already hidden. The visibility guard then drops it, so the last filter, here one matching nothing, stays applied. I could add a separate "reload everything" call to the close path. The smaller fix is to drop the visibility check and let the existing query stream do the work. A hidden search box with an empty query should simply mean no filter. I keep the null-presenter guard. I still need to confirm that closing really clears the query. If it does not, the stale text would keep filtering.

The test in NotificationHistoryTest should open the history and record the child count of the RecyclerView. It then opens search, sets "no such notice", and waits until the list is empty. Finally it closes search with toolSearch and waits for the count to return to the original number.